Clean up the file message view holder so its names say what the code does. The helper for attachments that already have a local path only shows the formatted file size, yet it is named as if it loads an image. The progress variable has a meaningless name, and the label text has a redundant string concatenation. Behaviour must stay the same.

When the message has a non-empty local path, the view holder calls loadImageView. That helper loads no image. It makes fileStatusLabel visible, formats msgAttachment.getSize() through FileUtil.formatFileSize, sets that text, and hides progressBar. The name misleads anyone reading the binding logic, so I'll rename it showFileSize and update its single call site in the path branch. Inside the helper, size is already a String, so appending an empty string does nothing and I'll drop it.

In the transferring case, the adapter's progress value is held in progress1 and then scaled by 100 into the int progress. It is a fraction, as the existing comment says, so I'll call it fraction and keep the cast and scaling exactly as they are. The javadoc on the helper already describes the size-only state, so it can stay. None of this changes behaviour. A test would check that a message with a local path shows the formatted size label with the progress bar hidden. It would also check that a transferring message with adapter progress 0.42 sets the bar to 42.